Several classes call collection helpers on kotlin.collections.CollectionUtils under names that disagree from file to file (sizeOrDefault, getCollectionSize, collectionSize, collectionSizeOrDefault, chunked, firstOrNull). The code should use the real Kotlin stdlib helpers consistently so it compiles and behaves predictably.

In Menu, chunkedMenus is built by calling CollectionUtils.chunked(numberedMenus, 4), and the file already imports CollectionsKt next to CollectionUtils. Across the codebase the same CollectionUtils class is asked for several differently named size helpers that take one argument, plus chunked and firstOrNull. These calls probably don't resolve against the actual stdlib facade. The real entry points are on CollectionsKt: chunked(iterable, size), firstOrNull, and collectionSizeOrDefault(iterable, default). So the fix is to call CollectionsKt directly everywhere, passing 10 as the default at each size call, and not to add a shim class that keeps all the aliases alive.

In Menu this only means swapping the receiver of chunked and dropping the CollectionUtils import. The chunk size of 4 stays the same. The field has to stay below the static block that fills numberedMenus, because of initializer order, and the comment already warns about that. Every other file that imports CollectionUtils needs the same change. CollectionUtils2 imports stay as they are. A test should check that chunkedMenus splits numberedMenus into groups of 4, in order, with a shorter final group when the count isn't a multiple of 4.